Several Robolectric screen tests (the audio tool screens, the audio cutter, audio merge and video converter tests) each carry their own copy of the media picker's hand-off. Each copy queries the clip folder through the media store, picks rows by name and saves them with MediaInfoLoader. The audio tool test also keeps private copies of the "wait until done" and "user's pause" helpers. The copies have already drifted in timeouts and in how they wait. I want the tests to share one hand-off and one set of timing helpers, so a change to how the picker saves files has to be made in only one place.

In AudioToolScreensTest, `pick(boolean audio, String... names)` builds an `OutputMediaRepository` and queries it with a single `MediaQuery` on the clip folder's name. It then collects the `FilterOption` rows whose names match, in the order the names are given, and asserts that the count equals the number of names. It runs `MediaInfoLoader.load`, whose listener sets a flag on `onLoaded` and throws an `AssertionError` on `onError`, and polls with a private `waitFor` that allows 5000 ms. That `waitFor` loops: it idles the main looper for 50 ms, returns if the condition holds, fails with "timed out waiting for …" once the wall clock passes the deadline, and otherwise sleeps 50 ms. The private `pause()` idles the main looper for 1100 ms, because the screens ignore a second tap within a second.

The same picker block sits in AudioCutterActivityTest, in AudioMergeActivityTest and inside VideoConverterActivityTest's `start`, each a little different. The cutter matches a single clip and waits through `BatchQueueTest.await` with 10000 ms. The merge test waits 10000 ms through its own `waitFor` and puts the rows into its assertion message. The cutter also has its own 1100 ms `pause()`. None of this is specific to one screen. It is the picker's contract, and keeping four copies of it invites drift.

I'll collect it in one test helper, `PickedFiles`, in the same `activity` test package. It gets a static `pick(boolean audio, File dir, String... names)`, plus static `waitFor` and `pause` that the tests import statically. Taking the folder as a `File` covers every caller. The audio tool test passes `clips`, the merge test passes its clip folder, and the cutter passes `clip.getParentFile()` with `clip.getName()`. I'd rather not leave one test's copy in place and have the others call into it, because that would tie unrelated test classes to each other. A neutral holder is clearer.

In this file, `pick` becomes a thin wrapper over `PickedFiles.pick(audio, clips, names)` and no longer declares `throws Exception`, so the shared version should probably not throw checked exceptions. The private `waitFor` and `pause` go away in favour of the static imports, which keeps every existing call site unchanged. The imports that only the old body used also go: the media-picker model and repository classes, `FetchResult`, `MediaInfoLoader`, `Collections`, `BooleanSupplier` and `Assert.fail`. `assertEquals` and `assertTrue` stay, since other tests in the file still use them.

The shared `pick` has to keep what the copies relied on. Rows come out in the order of `names`, a missing or duplicated name fails fast on the count, and a loader error surfaces rather than hanging silently. It also needs one timeout, and I need to choose a value that covers the slowest of the current callers. The shared `pause` must still idle for more than one second so that the tap debounce lets the next tap through. In the other classes the cutter's `pick(Application, boolean, File)` can stay as a delegating wrapper, since other tests probably call it, and its `pause` moves to the shared import. The merge test calls `PickedFiles.pick` directly, and the video converter's `start` should use it too. Whether the merge test's own `waitFor` can also be dropped still needs a look.

No new test is needed. The existing screen tests are the check: the audio tool, cutter, merge and converter tests should pass as before, which shows the shared hand-off saves the same rows and the shared timing helpers behave as the old private ones did.